The camera modes expose the permissions they need under a property called menuItems. That name suggests UI menu entries, which is misleading to anyone reading the host fragment's permission check. The property should be named for what it holds, the permissions a mode requires before it can run.

PresentableView declares menuItems as a List<PermissionRequest2>. VideoCameraMode builds it once at construction, yielding camera, microphone and read-storage requests, then an optional write permission. PhotoCameraMode returns permissionsFlow through a getter. EyeCameraHostFragment calls validate(requireContext()) on the selected mode's list and logs that it has all required permissions when nothing is missing. Nothing about these values is a menu, so the name hides their purpose. I am renaming the property to requiredPermissions, which matches the fragment's own log wording, and leaving the types and contents as they are.

The rename has to reach the interface, both camera modes and the fragment's call site in one go, or the code will not compile. Any other implementers or readers of menuItems probably exist and still need a search. Behaviour does not change. VideoCameraMode keeps its eager list and its permission order, and PhotoCameraMode keeps its getter. A test only needs to confirm that each mode's requiredPermissions holds the same requests, in the same order, as menuItems did.